When a fragment's view is destroyed and later recreated, for example on the back stack, the subscription a subclass supplies for its view stays registered until the fragment itself is destroyed. Each recreation adds another one. Each view's subscription should be released when that view goes away.

Today onViewCreated passes getSubscription() straight to addSubscription, which puts it into the fragment-wide CompositeSubscription, and the comment says a null from the default getSubscription is ignored. The composite is probably only cleared in onDestroy. A fragment that loses its view without being destroyed therefore keeps the old subscription alive, and that subscription may still touch views that no longer exist. Every new view also stacks one more subscription. The lifetime mismatch is the cause: the subscription belongs to the view, but the composite belongs to the fragment.

I'll keep a reference to the view's subscription in a field. In onDestroyView I'll remove it from subscriptions, guarding against a null composite and a null subscription, then clear the field before calling super. Clearing the entire composite there would be wrong, because it would also drop subscriptions that subclasses add for the fragment's whole life. I still need to check that CompositeSubscription.remove also unsubscribes, which I believe RxJava 1 does. A test should recreate the view and assert that the first subscription is unsubscribed while fragment-level ones remain.